Tab segments and fixed bottom panels across the helper classes are configured with bare numbers such as setMode(0), setMode(1) and FixLayoutHelper(3, 0, 0). Readers need comments to decode them, and the comments can drift from the code. Make these calls say what they mean by name.

Right now OrderHelper calls segment.setMode(0) for a scrollable tab strip, and its bottom panel builds a FixLayoutHelper(3, 0, 0). A comment explains that 3 is vlayout's BOTTOM_RIGHT with zero offsets. The same pattern repeats elsewhere. CategoryHelper and TieBaHelper use 0 for scrollable. ShopHelper, LoginHelper, LikeHelper and MyWalletHelper use 1 for fixed. GoodsHelper uses 3 for its bottom panel, and LQMineNavigationBar passes 5 to setMode. Each literal but the 5, which has no comment at all, depends on a side comment to mean anything. I'll swap the literals for the constants the libraries already expose: THDTabSegment.MODE_SCROLLABLE, THDTabSegment.MODE_FIXED, FixLayoutHelper.BOTTOM_RIGHT and MODE_EVENT. That way the call itself documents intent, and defining local constants would only duplicate them.

Behaviour should stay the same, but only if each constant holds the exact value it replaces. I still need to check that MODE_SCROLLABLE is 0, MODE_FIXED is 1, BOTTOM_RIGHT is 3 and MODE_EVENT is 5. I'll also trim the FixLayoutHelper comments now that the constant says "bottom right". A quick visual check that the tabs still scroll or stay fixed, and that the panels stay pinned bottom-right, covers it.